The activity-shared view model that screens use to ask the activity to go back has an opaque name, Nj0. Fragments and tests that use it, like the onboarding test, are hard to read. It should have a name that says what it does, and every place that uses it should follow.

Right now the onboarding test gets the activity's Nj0 through ViewModelProvider and waits, with a timeout, for the first value on J after pressing Next on the last page. That is how it checks the fragment asked to go back. The name Nj0 says nothing about that purpose. The same type is used under local aliases such as EventsViewModel and vj0, and it is used in the survey, offer-feedback, FAQ and onboarding fragments and in the test host. I'm giving the type a descriptive name, NavigateBackViewModel, in its own file. It is a Channel-backed ViewModel: H() sends a back event, and J exposes those events as a flow.

I'm keeping the members J and H as they are, so that callers only need a new import or type reference and no call sites change. Renaming the members would spread the work much wider. In this test, only the import and the class literal change. The assertion stays the same: a back event arrives within the timeout. The other tests and the startHost helper need the same update, and so does anywhere else that still imports Nj0.